The activity base class, along with many other activities and fragments, marks possibly-null values with an unclear annotation, `Nullable3`, taken from the `unnamed` package. We want these to use the standard `android.annotation.Nullable` instead. That way nullability reads the same across the codebase and tooling can recognise it.

Right now BaseActivity imports `unnamed.Nullable3`. It uses that annotation on the `localeTag` field, which holds null when no tag is stored, and on the `savedInstanceState` parameter of `onCreate`. It already takes `NonNull` from `android.annotation`, so the two nullability annotations come from different places. I'll swap the import for `android.annotation.Nullable` and update both uses. Nothing changes at runtime, since annotations don't affect behaviour here. Keeping the `Nullable3` name as an alias would only prolong the inconsistency.

The same swap applies wherever `Nullable3` appears. That includes ShareBaseActivity, PermissionBaseActivity, the share and permission activities, AvoidOnRequestFragment, GoodsDetailDialogFragment and others. I'll do them all together so no file is left mixing the two. Afterwards I'll search for any remaining `Nullable3` references and whether the annotation class is still needed. There is no behaviour to test. A successful compile, plus lint seeing the annotation, is the check.